Some Volley requests build their `JsonObjectRequest` with callbacks that carry explicit `(Response.Listener<JSONObject>)` and `(Response.ErrorListener)` casts. These casts add noise and force an import that nothing else needs. The callbacks should read as plain lambdas, and request behaviour should stay exactly the same.

In `FiveHeartDetailDialog.initData`, the `JsonObjectRequest` gets a success lambda cast to `Response.Listener<JSONObject>` and an error lambda cast to `Response.ErrorListener`. The `org.json.JSONObject` import is there only for that first cast. The constructor with url, a null body and two listeners probably already fixes the lambda target types, so the casts add nothing. I will drop both casts and the now-unused `JSONObject` import, keeping the `Response` import only if something else in the file still uses it. The lambda bodies stay as they are. The success path still returns early on `MySingleton.showErrorCode`, and the error path still only calls `PopLoading.INSTANCE.hide()`.

One risk is ambiguity. If the Volley version in use has other constructor overloads that a bare lambda could match, the compiler might reject the call or pick a different overload. I need to confirm the build resolves the same constructor. The same cast cleanup applies in `ChatBackgroundActivity` and probably other callers. No behaviour test is needed beyond a clean compile.